The tower type's fields are named for things they are not. The field Tower reads as a base range is called maxSpeed. The base damage is an int called type. The level count is pathCount. The minimum range is slowFactor. Worst of all, the damage factor is called rangeMultiplier and the range factor is called damageMultiplier. Anyone tuning towers or reading the level maths is led into wrong edits. I want the tower type and every place that reads it, including the tests, to use names that say what each value means, with game behaviour left exactly as it is.

Tower reads almost all of its stats from its TowerType, and none of the names fit. setLevel clamps against type.pathCount, but the value is the number of upgrade levels, and it also sizes the sprites array. Range starts from type.maxSpeed times type.damageMultiplier and then compounds by type.radius. Damage comes from type.type, grows by type.centerX and is scaled by type.rangeMultiplier. Reload time is type.armorValue divided by type.shieldMultiplier, then divided by type.centerY once per level. The targeting code uses type.slowFactor as a minimum range. Particles use type.scaleFactor as a lifetime and type.speed as a spawn interval. lifeTime comes from t.timer. The comments in setLevel already explain what each value does, which shows how far the names have drifted.

The dangerous pair is rangeMultiplier and damageMultiplier, because each holds the other's meaning. Tower also has its own rangeMultiplier field, set to 1.0f in init, and that one really is about range. So type.rangeMultiplier next to this.rangeMultiplier reads like the same concept when it is not. I'll rename by meaning. The TowerType fields become baseRange, rangeFactor, rangeGrowth, baseDamage, damageFactor, damageGrowth, reloadTime, speedFactor, reloadDivisor, minRange, levelCount, particleInterval, particleLifeTime and lifeTime. The private laneIndex array becomes levelCosts. The constructor parameters follow the same names, so the argument order documents itself. That includes targetMode and activeIcon/inactiveIcon in place of towerDef and the icon/death image pair. I'm renaming rather than adding accessors or comments, because comments have already failed to keep the names honest. Wrappers would leave the misleading fields in place for the next reader.

The risk in a rename like this is a silent swap. If rangeMultiplier and damageMultiplier end up crossed, everything still compiles and towers simply get the wrong stats. So I rename each field by what its use in Tower shows. damageMultiplier multiplies maxSpeed into range, so it becomes rangeFactor. rangeMultiplier multiplies the damage int, so it becomes damageFactor. The TowerType constructor defaults stay as they are: 0.08f for the interval, 1.0f for the lifetime and all three factors, 0.0f for the minimum range. The formulas stay untouched too, including the int truncation before and after damageFactor, the 1.1f growth factor, the per-level reload division and the doubled spawn interval under fast forward.

Other readers have to move with it. GameWorld draws the inner min-range circle from slowFactor. It also compares a tower's level against pathCount when labelling and allowing upgrades, and when choosing the max-upgrade icon. Those become minRange and levelCount. Whatever applies shop upgrades to the gun tower's damage factor probably writes rangeMultiplier today, and it needs a look so it writes damageFactor. ShopTest asserts on that field after a purchase and has to be updated as well. Any code that builds TowerTypes with positional arguments keeps working, but the call sites deserve a read against the new parameter names.

The edge cases are the ones setLevel already has. Levels above the count are clamped, and level must be at least 1 because every per-level array is indexed by level - 1. upgrade() relies on the clamp, so repeated calls stay at the top level. None of that changes. I'm only making sure the clamp and the sprites allocation read the same renamed count.

For tests, the existing ShopTest check that the gun's damage factor reads 1.3 after the purchase pins the swap risk directly. A wrong mapping would show up there or in the splash-damage screen text. I'd also like a check that a tower's range, damage and reload at levels 1 through the top level are unchanged for a known type. The range example in the setLevel comment gives a concrete target: base 100 with growth 0.1 reaches 132 at level 3.